Several screens name local variables and fields with misspellings: "hight" for height, "paramss" for window params, and the vague "text2" for the character before the cursor. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour.

In MyHomeActivity3's scroll listener, when the first visible item is 0, I take the first child's negated top and its height, stored in a local called "hight". While top is at least 0 and below that height, I compute top / height * 255 and use it as the alpha of toptitle's text colour. The logic is fine. The only problem is the misspelled name, which the same typo repeats in GoodsInfo2, InformationDetailActivity2 and MyPraiseLinearLayout. BrandSort and GoodsInfo2 also share "paramss" and SociolListFragment has "text2", so I fix them all in one pass rather than file by file.

The rename has to reach every use in each scope. Here that is the declaration, the bound check and the division. Otherwise the code will not compile. The arithmetic, including the 1.0 factor that avoids integer division, stays exactly as it is. MyPraiseLinearLayout's "hight" is a package-private field rather than a local, so I still need to check that nothing else in the package reads it. There is no behaviour to test beyond the build passing and the title fading as before.